The project-service implementations throw their required-parameter errors with a hard-coded "1002" string, repeated across many classes. The wanted outcome is that this error code comes from one shared definition. Callers and clients should keep seeing the same code they see today for a missing project or version id.

Right now qryItemPackagePathPageList rejects an empty projectId by throwing VirgoBusinessException with the literal "1002" and the message "项目Id为空！". The sibling services do the same thing: the unpaged path query, version rollback, delete and query, and dynamic paging. Each one repeats the literal "1002". Nothing ties these copies together, so a typo or a future renumbering could quietly split them. I'll switch this throw to the required-param-empty code that the other project services are moving to in the same sweep. I also need to confirm that the constant really resolves to "1002", so the code clients receive does not change.

I'm choosing the shared constant over a local static field in each class because the point is a single source for the code across services. The condition, the message text and the success-response setup stay exactly as they are. A test should call qryItemPackagePathPageList with a null projectId and with an empty one. Both should throw VirgoBusinessException carrying code "1002" and the same message.